On the registration screen, the check for whether the form is filled reads the text of the "get verification code" button, not the verification code input. So the form counts as complete even when no code has been typed. Also, a timer keeps running after the screen is closed. The check should use the code the user actually typed, and nothing should keep running once the screen is destroyed.

The validity check trims the password, phone and verification code fields and then requires a matching phone, a password and a code. But verfycode is read from tv_get_verify, which is the button or label that starts the code request. Its text is probably never empty, so the code condition is always met. The value has to come from et_register_verfy, the field the user types into. The trim stays, so a code of only spaces still counts as empty.

In onDestroy only isLooping is cleared. That stops the polling thread but leaves timer alone, and timer probably drives the resend countdown. It can keep firing into a destroyed activity. I'll cancel it if it isn't null, since it may never have been started, and do this before super.onDestroy(). A test should show that an empty code field makes the check fail while filled fields pass. It should also check that destroying the screen in the middle of a countdown throws no error.